The world's script runner is reached through a field called "battle", even though it holds the script entries, the active script, the dialog wait state and the script data. That name misleads anyone reading the game or writing tests against it. The runner should be reachable under a name that says it runs scripts. The test helpers need to follow, so that script-driven tests keep passing.

Today the test helper reaches the world's script state through paths such as "battle.activeScript", "battle.feelActive", "battle.frameCount" and "battle.entries". readScripts polls the active script each frame and presses fire when feelActive is set and frameCount is above 10. toBattle marks the battle map's load script done by finding a row in "battle.entries" and setting its column 1 to 2. These paths are plain strings resolved by reflection, so a renamed field in the game does not break the build. It only shows up at run time as a failed lookup or a wrong value, which makes a silent miss easy.

Since the battle field is being renamed to scripts, every string path in the helper has to move to "scripts." as well. That includes the text of the hang message. The other tests call the world's findTriggeredScript and startScript and touch scriptData, and those need the same rename. GameView's direct field access needs it too. The lookup logic, the 400-frame limit and the fire-press condition stay as they are. The existing town and rules tests are what pin this down. The town's load script must still be the active one on entry, and readScripts must still return its id and not hang.